The record-payment activity's members injector holds provider fields for its scheduler, presenter, data manager, tracker and view-model factory, but nothing can supply them. No injector can be built with its providers, so the activity cannot get its dependencies. The injector should be constructible with all five providers, matching the other activity injectors being updated.

Right now RecordPaymentActivityMembersInjector declares private Provider fields: schedulerProvider, presenterProvider, dataManager, preferenceHelper and commonHelper. It casts the instance in injectMembers and hands it to injectFields. Nothing in the class assigns those fields, so any injector that exists has null providers and probably fails when injectFields reads them. The field names are unclear: preferenceHelper carries a UxCamTracker and commonHelper carries a ViewModelFactory. I keep the names and go by the type parameters, since renaming would reach into injectFields. The sibling injectors getting the same treatment are typed the same way.

I add a public constructor that takes the five providers in that order, schedulerProvider first and commonHelper last, and assigns each one. I also add a static create that forwards to it, so callers build the injector the same way as the other injectors in this group. Whatever builds this injector probably needs a look so that it passes the providers in this order. A test should check that create stores each provider in the field of the matching type, and that injecting a RecordPaymentActivity fills its members. Passing a non-RecordPaymentActivity still fails on the cast.